The deduction-selection log records a failure count of zero when handle status is "2", even though some invoices in the batch did not succeed. The fail count should reflect the unsuccessful invoices for that status too, so logs report outcomes accurately.

When the log entry is built, fail_num is the total invoice count minus the succeeded count only when handleStatus is "1" and invoices is non-null; in every other case it is 0. Status "2" probably means a partial or failed handling outcome, so its logs show total_num and success_num that do not add up, with fail_num stuck at 0. I want status "2" to compute fail_num the same way as "1". The smallest fix is to extend the condition to accept either "1" or "2". I keep the null guard on invoices. Status "3" is the async case, and other statuses should still yield 0. I also leave handle_status and async_flag unchanged.

A test should cover these cases. With status "2", three invoices and one succeeded, fail_num should be 2. With status "2" and null invoices, fail_num should be 0. Status "1" should keep its current behaviour. Status "3" and any other status should still give 0.